The game HUD overlay still reads its cached UI base URL through the old graphics preferences helper, while the rest of the game UI (for example the graphics menu in the other overlay) already uses the launcher preferences. The insets, layout-change and reply listeners also reach the HUD through static helper wrappers instead of calling it directly. I want the HUD to use the launcher preferences and to be reachable directly by those listeners. The URL fallback must behave exactly as today: a missing cached URL, or any device below API 25, resets the stored preference and uses the built-in origin.

Today the GameHudOverlay constructor builds a GraphicsPrefs, reads "ui_base_url" from its preferences field, and calls resetUiBaseUrl when the value is null or the SDK is below 25, then falls back to the hard-coded origin. The HUD is the last piece of this area still on GraphicsPrefs. I am moving it to LauncherPrefs, reading the same key through its prefs field and calling verifyApiUrl in the reset branch. The condition and the fallback origin stay as they are. I still need to confirm that LauncherPrefs is backed by the same shared preferences file, so a URL cached earlier is not lost. I also need to check that verifyApiUrl clears or resets the same stored value that resetUiBaseUrl did.

The second need is the static helpers. WindowInsetsListener, LayoutChangeListener and HudAnswer currently go through insetsBridge, onOverlayLayoutChange, replyBridge and toPageBridge, only because onApplyInsets, onLayoutChange, reply and toPage are private. I would rather widen those methods than keep a set of forwarding statics. onApplyInsets and onLayoutChange become public, since the listener classes may sit in another package. reply and toPage only need package access, which assumes HudAnswer lives in the HUD's package; I should check that. Once nothing calls the wrappers they can go. GameUiOverlay gets the same treatment: retryReadyPage becomes public so BackgroundTask2 can call it instead of updateWebView.

Widening access must not change behaviour. onLayoutChange still compares only sizes, and toPage still applies the retry gate before it rebuilds the WebView. A test should cover the constructor: no cached URL gives the built-in origin and triggers the reset, and a cached URL on API 25 or later is kept. It should also check that an insets dispatch and a size-changing layout event reach the HUD through the listeners.